Browsing songs in a category misbehaves in several ways. Searching from the category list only encodes spaces, so a query containing characters like "&" produces a broken search request. When scrolling to load more songs while offline, the loading row never goes away and no further pages ever load. The equalizer-change event can crash the screen if it arrives before the first page has loaded. Searches should work for any text, and the list should recover cleanly from offline paging.

Today onQueryTextSubmit stores the query with only spaces replaced by %20. That query is appended to the search URL, so any other reserved character such as "&", "?" or "#" changes the URL's meaning. Switching to Uri.encode covers "&", "?", "#" and every other reserved character except !, ', (, ) and *. It also matches the encoding the home and search-results screens now use, which keeps the shared AppState.searchQuery consistent wherever it is set.

In the scroll listener, a null placeholder is appended and then notifyItemInserted(songs.size()) is called. That is one past the new item's index, so the adapter is told the wrong position. It should be size minus one. In the offline branch of the loader, loading is never reset, so after one offline attempt the scroll listener probably refuses to trigger again. Also, when the load was scroll-triggered (appending), the placeholder stays in the list. I remove the last entry and notify removal at the post-remove size, then set loading to false after showing the error. I only do the removal when appending, because an initial load never adds a placeholder. Otherwise I would pop a real song, or index -1 on an empty list.

onEquilizerChange is a sticky subscriber, so it can fire at registration time, before the adapter exists. A null check avoids the NPE. The sticky event is still removed, so it won't redeliver.

Tests should check that a query with "&" ends up percent-encoded. They should check that an offline scroll load leaves no null row and allows a later retry. They should also check that delivering the equalizer event before the first page loads does not throw.